In QrisMutationFragment, the date button's click handler is wired through app.click2.IndexedClickListener. Across the app, click handlers are being consolidated onto the renamed dispatcher classes. This fragment should move with them, so the date button keeps opening its picker once the old listener class is gone.

Right now setupListeners attaches new IndexedClickListener(5, this) to fragmentDateBinding.btnDate, which needs an import of app.click2.IndexedClickListener. The other screens in this sweep are dropping their IndexedClickListener imports and pointing at ClickDispatcher-style classes instead, so this reference probably stops compiling once that class goes away. The replacement for this package is app.click2.ClickDispatcher. It takes the same constructor shape (index 5, the fragment), and I assume it routes index 5 to the same date action. That mapping still needs a check against the class itself.

The file already imports app.activityresult.ClickDispatcher, so an unqualified ClickDispatcher would resolve to the wrong class. I'll use the fully qualified name at the call site rather than swap the import, because the existing import may still be used elsewhere in the fragment. Then I drop the stale import. A test should tap btnDate and confirm the date bottom sheet appears exactly as it did before.